The login activity still depends on the old configuration, HTTP and identity modules and on the old login base activity. The rest of the login feature has moved to the shared auth configuration, the current API service and the newer login base class, so this screen no longer fits with its neighbours. The old modules are on their way out, and until this screen stops using them the login feature cannot be built. Move the screen to the same dependencies its siblings use. Every provider sign-in, including Harper Collins, Mills & Boon, Simon & Schuster and Harlequin, must behave exactly as it does today.

Right now `LoginActivity` extends `BaseLoginActivity`. For the three OAuth publishers it reads the provider config from `AppConf` in two places. The first is when it builds the authorization intent through `AuthIntentFactory.createIntent`. The second is when a result comes back and it dispatches `AuthRequests.AuthenticateHarperCollins`, `AuthenticateMillsAndBoon` or `SignInSimonSchuster` with the redirect URI. The Harlequin flow works differently. It asks `dragonstoneClient.fetchHarlequinServerToken` for a server token, passes `ClientIdentity.getInstance().id`, and awaits the result with `http.await`. If anything fails there, the error is logged, the feedback dialog is shown, and the authorization page is never opened.

The sibling base class `LoginActivity2` already imports `app.auth.AppConfig`, `oauth.AuthIntentFactory` and `app.login.flow` helpers. It also reads `state` where it used to read `appState`. This activity is the piece still wired to the old `config`, `http` and `identity` packages, so the fix is to point it at the same sources.

For the provider config, I plan to call the `AppConfig` provider factories (`createHarperCollinsProvider()` and its siblings) at each use site. The alternative is to keep one provider per publisher in a field. I won't do that, because the activity can be recreated between `startActivityForResult` and the result arriving, and a field would not survive that.

The catch is the comment in the result handlers: the code exchange must use the same redirect URI that built the authorization intent. Calling a factory twice is only correct if it gives the same `redirectUri` each time. I still need to check that the factory builds it from fixed configuration and not from anything generated per call. The request codes passed to `startActivityForResult` stay as they are, so the result routing does not change.

For Harlequin, the call moves to `v2Service.exchangeHarlequinToken` with the same `Auth.HarlequinServerToken` body. The identifier now comes from `FirebaseInstanceId.getInstance().id`, and the await comes from `retrofit2.await`. That await is probably the suspend extension on `Call`, so I need to confirm that `exchangeHarlequinToken` returns a `Call` and not a suspend function. The existing try/catch wraps both the call and the await, so the failure path stays the same. I also need to check that the backend accepts a Firebase instance id where it used to take the old client identity.

Switching the base class to `LoginActivity2` means this class has to find `store`, `v2Service` and whatever else it uses on the new parent. I need to check that each one exists there with the same meaning. Because `LoginActivity2` is abstract, I also need to check that it declares no abstract members this class would have to implement.

A test should check three things. First, for each OAuth publisher, the redirect URI in the dispatched auth request matches the one used to build the authorization intent. Second, each flow still starts with its existing request code. Third, when the Harlequin token exchange throws, the feedback dialog appears and no authorization activity starts.